Several Robolectric test classes each carry their own identical copy of a helper that runs a suspend call on a background dispatcher while idling the main looper. The copies drift and clutter the tests. I want one shared version that every test uses, with the option of choosing which dispatcher the call runs on.

Right now MediaLibraryTest has a private call(block) that starts the block with GlobalScope.async on Dispatchers.IO. It then loops, idling the shadowed main looper and sleeping 5 ms until the deferred completes, and returns getCompleted(). SessionTest, ReachTest, CalendarJobsTest, SupportMessengerTest, ChatAreaTest and FeedTestSupport hold the same body, so any fix would have to be made seven times. I'm putting a single top-level call in the com.dratebex package next to TestBackend, since every test already imports from there. A base class would not fit, because FeedTestSupport is an object and ChatAreaTest already has its own hierarchy.

The shared version gains an `on` dispatcher parameter that defaults to Dispatchers.IO, so existing call { ... } uses compile and behave as before. Each class drops its copy and its coroutine imports. Some files probably still need the Looper and shadowOf imports for other helpers like waitFor, so those need a look. The existing tests passing unchanged is the check.